The settings area needs a connected-services screen and a per-service detail screen, where the user picks which source feeds each metric. Right now these screens cannot receive their view-model factory from the screen-level dependency graph. Without it they cannot build their view models.

The screen-level Dagger subcomponent, ScreenComponent, has inject methods only for SyncHealthConnectActivity and HealthWorkoutDetailFragment. The new integration overview fragment calls getScreenComponent().inject(this) in onAttach. It expects its @Inject viewModelFactory to be set before onCreateView, which uses that factory to get its view model. With no matching inject overload, that call will not compile. Even if it did, the lateinit field would never be set. The detail fragment has the same needs, since its source-selection callback reaches into the fragment's viewModel.

I am adding two inject overloads to the existing subcomponent and not building a new component. That follows the pattern the health-connect screens already use and reuses the shared ViewModel map factory. The view models are already bound into that map, and whatever they depend on is provided in the modules, such as the integration API, repository and use cases. A test should check that both fragments have a non-null factory after attach and that each one resolves its view model.